Encoding a CommunityInfo with any encoder that is not an AbstractEncoder fails with a ClassCastException. One example is Json.encodeToJsonElement, which builds a JSON tree. CommunityInfo should serialize through any CompositeEncoder implementation, so a JSON tree comes out with id, name and username.

Right now CommunityInfo.write takes a CompositeEncoder but immediately casts it to kotlinx.serialization.encoding.AbstractEncoder. The calls it makes after that are encodeStringElement for id at index 0, and nullable string elements for name and username at 1 and 2. These all appear to be CompositeEncoder operations, so the cast adds nothing. It only rejects encoders that implement the interface without extending AbstractEncoder, and the JSON tree encoder is probably one of them. I could special-case known encoder types, but the simpler fix is to keep the local as a plain CompositeEncoder. Then the encoding calls go through the interface and the index/descriptor layout stays the same.

I still need to check the rest of write for any AbstractEncoder-only method. A test should encode CommunityInfo("c1", "Choir", null) with Json.encodeToJsonElement through CommunityInfo.Serializer.INSTANCE. It should assert the exact JSON text, including "username":null, so the null branch is pinned down as well.